When a quiz opens, the files its data names, such as T1's image q1.png, are not reliably on the device before the first question shows, so that question's image can be missing. The files should come down first, with a visible indicator. A failed or cancelled download should close the quiz.

Today `observeQuizSets` passes `QuizLoadCallback(this, onFinish, 2)` to `loadQuizVersions`. I need to confirm this, but that callback probably calls `onFinish` straight away, with no check for files the quiz still lacks. `QuizChainLambda` already chains those steps. Type 2 goes on to type 1, which launches `LoadDownloadPolicyCoroutine`, and that coroutine ends in `onReady`. So I will pass `QuizChainLambda(this, { onFinish() }, 2)` rather than add a separate download hook. The lambda wrapper is needed because `onFinish` returns `Any?` while the chain's action has a different type.

The chain's else branch currently calls `loadQuizVersions` again, which would loop back on itself, so it needs to call `purchaseQuiz` instead. `LoadDownloadPolicyCoroutine` also needs fixing. It should get its files from `bookQuizService.getDownloadableQuizzes` over `quizSets`, and use the real error reporter and `ConfirmOption.DEFAULT`. It also needs `UiUtils.showProgress` and `DownloadConfirmedAction`, which do not exist yet. A handled error still continues, and type 0 skips the action once a finish is requested.

The test should open T1 and check two things: that q1.png exists on the device, and that `quizImage` has a drawable. It probably needs the native graphics mode so the image can be decoded.